Response objects saved by the HTTP client end up at a bare class-name path instead of the app's cache folder. Screens that read them back, such as update info or URL settings, get nothing, and cache clearing misses them. They should be saved in the app's cache folder.

There are two places in BusinessHttpClient that save a parsed response. One is right after responseParser.parseResponse, and it saves even when getErrorComment() is non-null. The other is in the success branch before callback.onSuccess(). Both call responseCache.writeObjectFile with only the class name. On Android a bare name like that resolves against the process working directory, not anything the app owns, so the write probably fails or lands somewhere no reader looks.

The fix is to prefix both paths with context.getCacheDir(). The file name stays the full class name, because the cache cleaner deletes cache-dir files whose names start with "com.talrilix.business.". I could route the writes through a File-based helper like the one ObjectCache uses, but prefixing in place keeps the edit to these two call sites. I still need to check that BusinessFactory.getResponseBeanByName reads from the same cache-dir path, and that context is never null here.

A test should make a request and then check two things: a file named after the response class exists in the cache dir and reads back, and clearCache removes it.